The view-holder setup in ModuleListAdapter is cluttered with casts that do nothing and a fully qualified call to app.ui.util.UiUtil, plus an import that only exists to serve one of those casts. Please tidy this without changing behaviour, so the binding code is easier to read and maintain.

When the adapter builds a holder, it wraps the video icon and line lookups from ViewUtils.findView in casts to View. It also casts activity to Context before passing it to app.ui.util.UiUtil.setCheckBoxIcon, written with its full package path. Activity is already a Context, so that cast adds nothing, and the android.content.Context import exists only for it. The View casts are probably redundant too, because findView should already return something assignable to View. I'll check its signature before dropping them.

I'll remove those three casts, drop the Context import, and call UiUtil by its simple name. That relies on app.ui.util.UiUtil already being imported, which I still need to confirm. I'll keep the TextView and RelativeLayout casts, since the setters likely need those narrower types. Nothing else should need to change. Runtime behaviour is identical, so the check is simply that the file compiles and the list still shows names, counts, checkboxes and the arrow as it does today.